The group chat screen hardcodes its room name, room code and the two broadcast action names for talking to the chat service, including a package-specific prefix. The same values have to match the chat service and any other app variant, so a rename or a new flavour means hunting down literals by hand, and a single typo silently breaks chat with no error. The screen should take these values from the app's shared constants, the same place its message permission already comes from, while behaving exactly as it does today.

Right now GroupChatFragment sets STATIC_ROOM to the literal "simple_parent.g" and STATIC_CODE to "simple_parent". It registers its onNotice receiver on the literal action "com.obvevo.singleparentdatingsite.cayir_message_to_client". Every outgoing call (wsEnterRoom, wsLoginWithMelonToken, wsLoginWithUsernameCode, wsLogout, and the send path that builds the "m|" JSON payload) creates an Intent with the literal "com.obvevo.singleparentdatingsite.cayir_message_to_server". Oddly, the permission passed to registerReceiver and sendBroadcast already comes from SimpleConstants.MESSAGE_PERMISSION. So part of this messaging contract is centralised and part is copied as strings. Because the action name is repeated five times for outgoing intents alone, keeping it in step with the chat service depends on each copy being identical.

I plan to point all of these at SimpleConstants: CAYIR_ROOM and CAYIR_CODE for the room fields, CAYIR_MESSAGE_TO_CLIENT for the receiver filter, and CAYIR_MESSAGE_TO_SERVER for every outgoing intent. No other source file is touched, so I expect those constants to already exist in SimpleConstants. I still need to check that they do and that their values equal today's literals exactly, package prefix and the ".g" suffix included. If any value differs, the room, the melon_auth login (which sends STATIC_CODE) or the broadcast routing changes quietly. I am keeping STATIC_ROOM and STATIC_CODE as public final instance fields, only changing what they are initialised from, so nothing that reads them has to change. I could inline the constants at each use, but keeping the fields is the smaller change.

The main risk is a mismatch with the other side of the broadcast. The chat service probably listens on the to-server action and sends on the to-client action. If it still uses its own literals, it keeps working only as long as the constants hold identical strings. It would be worth checking whether the service and the manifest use the same constants or literals. The manifest cannot reference Java constants, so any action declared there has to be matched by hand. The message payloads ("enter_room|", "melon_auth|", "login_username|", "logout_username|dummy", "m|") stay as they are.

A test should confirm that the IntentFilter registered by the fragment matches the action the service broadcasts on. It should also confirm that each ws* method emits an intent whose action equals the service's inbound action, and that wsLoginWithMelonToken still sends "melon_auth|simple_parent|" followed by the token. That pins the values, not just the references.